The country server list page has a bare `@BindView` with no view id on `recyclerViewServer`, and it calls `ButterKnife.a(this, view)` instead of the library's real bind call. The RecyclerView never gets wired to the layout, so the server list cannot show. This page should build and bind its list properly.

Right now `CountryFragment` marks `recyclerViewServer` with `@BindView` but gives it no id. In `onViewCreated` it calls `ButterKnife.a(this, view)`, which is not ButterKnife's public API. The binding class `CountryFragment_ViewBinding` already looks up `R.id.recyclerViewServer`, and its comment says the field must be bound before `onViewCreated` sets the layout manager and adapter. So the fragment has to name that same id and go through `ButterKnife.bind`, or the list code that runs next hits an unbound view. The same bare-annotation and `.a(...)` pattern shows up in the adapter's ViewHolder, `CountryActivity` and the other activities, so they get the same treatment together.

I am keeping ButterKnife rather than switching to findViewById, because the rest of the project binds this way. Since `CountryFragment_ViewBinding` is getting an `unbind` method, I should probably hold the returned Unbinder and call it in onDestroyView. That still needs a look. A test should inflate the fragment and check that `recyclerViewServer` is non-null and has its adapter after onViewCreated.